The hidden server switcher on the search page lets someone pick a different host, and the choice is saved, but the app keeps sending its REST calls to the default server. The chosen host should take the calls. One meeting endpoint, declining a business-matching meeting, also keeps its class-load value when the URLs are rebuilt. It should follow the switch too.

Right now setBaseUrl ignores its base_url argument. It recomputes BASE_REST from USE_PROD_SERVER alone, choosing between BASE_PROD and BASE_DEV, so every call gives the same base no matter which host the switcher passes in. That is why a chosen server never takes effect. I'll build BASE_REST as "https://" plus the given base_url. It has to stay the first assignment, because lines after it read BASE_REST. I could instead map the choice onto the prod/dev flag, but the switcher offers arbitrary hosts, so taking the argument directly is the only way those hosts work. Callers that relied on the flag-only behaviour need to pass the default host instead. Probably the stored choice is initialised from getBaseUrl() when nothing is stored, which should keep today's host, but that caller still needs a look.

While rebuilding, I noticed DeclineBmMeeting is never reassigned, so it would keep pointing at the old server. I'll add it next to the other meeting routes, as RestBase + ROUTE_SP + "/declineBmMeeting", and update the comment so it names only Sample and WebsocketBase as left at their class-load values. A test should pick a host through the switcher and check that the search request lands on that host. It should also check that the default choice keeps the usual host. Because Urls is static, the test must reset the base afterwards so the choice does not leak into other tests.